Two tests in the theme store suite, `removedThemeLeavesMine` and `builtInThemeShowsTheServersCountAndSendsItsLikeByPackage`, get the theme config ready by calling the config service directly and polling until it returns something. They then open a second, fresh store just to reach the Mine tab. So they skip the path a real user takes, and they duplicate setup that other tests already do through the store UI. These tests should load the config the same way the app does, by opening the store and a theme tab, and then use that same store to reach Mine.

Right now both tests call `ThemeConfigService.requestConfig` with the application and spin in `StoreTestSupport.waitFor` until `getConfig()` stops throwing and is non-null. That block is copied word for word in both tests. After that, each test calls `StoreTestSupport.openStore()` inline and passes the result to `openTab` with `R.id.x` to get a `MineTabActivity`. So the config is loaded outside the UI, and the store activity that shows Mine is not the one that caused any loading. That can hide problems where the store itself fails to fetch or hand over config. It also means these two tests depend on the service's static API while the other tests work through the screens.

I want both tests to call the existing `openThemeTab(2)` helper the rest of the class uses. It probably opens the store, assigns the `store` field, selects that tab and waits for its content, which implies the config has arrived. Then I pass `store` to `openTab` instead of opening a second store. Once neither test touches the `ThemeConfigService` import, I drop it. I would rather reuse this helper than pull the polling block into a new helper. That would still skip the UI and keep two parallel ways of setting up tests. I still need to confirm that `openThemeTab` really sets `store` before returning, and that tab index 2 waits on the config the later steps need.

Ordering needs care. In `removedThemeLeavesMine`, the Kitty unzip and the wait for its `theme.txt` happen after the store is open but before Mine is opened. The installed grid probably reads from disk when Mine is created, so Kitty should still show up as the last item. In the built-in theme test, the two `vote` calls stay before the store opens, so the server count is in place when the config loads. The assertions themselves stay the same. What matters is that they still pass when the whole flow goes through one store instance.